The resource helpers in CommonUtils carry unclear numbered names, getColor2 and getString3. The numbers tell callers nothing about the difference between the methods. They should read as the plain getColor and getString, and every caller across the app should use those names. That includes the password-strength popup in the WDS settings screen, so the codebase stays readable and consistent.

CommonUtils.getColor2 just returns MainApplication.getContext().getResources().getColor for a resource id. getString3 is used to look up string resources. In getErrorMessage it is documented to return "" for id 0. The numeric suffixes carry no meaning and make call sites look as if several variants exist. So I am renaming them in place to getColor and getString rather than adding new wrappers beside the old ones. Aliases would keep the confusing names alive and split callers between two spellings.

The rename touches many callers. CommonUtils itself uses getString3 in createColorResourceText, getPasswordOrDefault, getFormattedString, getErrorMessage and the time-format code, and its javadoc mentions getString3 too. Other callers include GuestNetSettingFragment, RouterDHCPSettingsActivity, MFRouterSettingsActivity, the PPPoE and admin password activities, TerminalNormalFragment and ToastUtils. In this WDS activity the three strength cases (5, 4, 3) colour characters 5 to 6 with orange or light blue, and only the helper name changes. Behaviour must stay identical, so the build compiling with no remaining references is the main check. I still need to grep the rest of the project for stray getColor2 or getString3 uses.